The per-type draft state for posts, places, event actions, tracks and games still stores its images as SelectableImage entries. Other parts of the app now work with plain image files. The draft and list-location holders also have vague names like "DataHolder" and "ListLocationHolder". Draft images should be file-based, and these state classes should get names that say what they hold. The existing behaviour must stay: clearing resets one type, unknown types are ignored on clear and rejected on lookup, and image updates keep the other draft fields.

ContentStates today keeps five MutableStateFlow<DataHolder> fields, one per content type, plus a listLocationState of ListLocationHolder. clearState maps a type string to a fresh DataHolder and silently ignores unknown strings. getState throws IllegalStateException for anything outside the five. updateImages looks up the flow through getState and copies in a new List<SelectableImage>. The need is simply that drafts should carry java.io.File images, and that the holder types get clearer names.

I am renaming DataHolder to DraftData and changing its images field to List<File>. ListLocationHolder becomes ListLocationState, and its address field becomes locationName. Inside this class the work is mechanical: the flow initialisers, the clearState resets, getState's return type and updateImages' parameter all follow the new type, and File needs importing. I could keep the old names with a typealias. That would leave the vague naming in place, so I am renaming outright. The control flow stays as it is, so the documented asymmetry between clearState and getState holds. Every caller that passes SelectableImage lists or reads listLocationState's address probably needs updating, and I still need to look through them.

A test should pin down these points:
- updateImages replaces only images and keeps apiDeletesImagesIds and location.
- clearState resets a single type without touching another type's images.
- clearState on an unknown type does nothing.
- getState on an unknown type throws IllegalStateException.